When the input dialog sits inside its container, a touch outside its content does not act like the outside-touch cancel that dialogs without a container get. Callers that listen on the dialog are probably not told it was cancelled, so they cannot react the way they do elsewhere. An outside touch on the container should cancel the dialog in the usual way, notify the listener, and leave the dialog closed. Tests should cover this case.

In BaseDialog, the container's dispatchTouchEvent consumes every touch that falls outside contentView. When config.cancelOnTouchOutside is set, it calls cancelIfAllowed. The comment there claims such touches "close the dialog". But the path a dialog without the container takes for an outside touch probably goes through dismissIfAllowed instead. If so, the container's branch skips whatever that path does, most likely notifying the dialog listener that a test can observe through AbstractTaskListener.onUpdate. I still need to check what each of the two methods does before relying on that. The smallest fix is to call dismissIfAllowed in that branch and reword the comment to say the touch cancels the dialog the same way an outside touch does without the container. I keep the unconditional return true, so outside touches are still consumed even when cancelOnTouchOutside is off. I am not adding a second cancel mechanism alongside the existing one.

For DialogInputTest, I want a test that shows the dialog and registers a listener through setDialogListener that records onUpdate. It then dispatches an ACTION_DOWN at (10, 10) on input.container, idles the main looper, and asserts both that the listener fired and that isDialogShowing is false. This depends on (10, 10) lying outside contentView and on DialogInput having cancelOnTouchOutside enabled, which I should confirm. The existing unchanged-text submit test already asserts the dialog closes, matching the class comment that submit closes the dialog either way.